The Robolectric test classes for purchasing, orders and discovery still carry job numbers like "J45" and "J57" from an old work list. These numbers appear in class Javadoc ("Jobs J45-J56: ..."), in method comments, and in test method names such as j45ShowsCombosAreaAndSpotCards and j61CountsDownAndJ63CancelsAnUnpaidOrder. Nobody reading the tests can look those numbers up, and they make test names long and noisy in reports. Please strip the job references so each test name and comment just says what behaviour it checks. Test behaviour must stay exactly the same.

In PurchaseTest the class comment opens with "Jobs J45-J56:". Each test method has a j-number prefix: j45ShowsCombosAreaAndSpotCards, j46BuysACombo, and so on through j55PayActivityCreatesTheOrderAndAsksForPayment. The Javadoc on j54PaysOnThisPage also starts with "J54:". OrdersTest and DiscoverTest use the same scheme. DiscoverTest mostly has it in method comments ("J2:", "J4:" and so on), because its method names are already descriptive, like backTwiceExits.

The numbers point at a job list that lives outside the code. In the source they carry no meaning. They also repeat what the rest of the name already says and make the names harder to scan in a test report. There are small inconsistencies too. OrdersTest has two methods prefixed j57 and two prefixed j61, and one name, j61CountsDownAndJ63CancelsAnUnpaidOrder, packs two job numbers into one method. So the numbering is not even a reliable index, which is another reason to drop it instead of tidying it up.

The fix is mechanical. I remove the "jNN" prefix and lower-case the first letter of the rest, so j46BuysACombo becomes buysACombo. In comments I delete the "Jobs Jx-Jy:" or "Jn:" lead-in and capitalise the first remaining word. The descriptions stay as they are. The embedded J63 needs its own handling: the name becomes countsDownAndCancelsAnUnpaidOrder, which still describes both checks, and its Javadoc already explains them. I considered keeping the numbers in a comment or an annotation for traceability. I dropped the idea because nothing in the project seems to consume them, and the task is about removing the noise.

Edge cases come from name collisions. Once the prefixes go, two methods in a class could end up with the same name. The duplicate j57 and j61 methods in OrdersTest have different suffixes, so they stay distinct. In PurchaseTest every resulting name is unique as well. Helper methods such as login, unlocking, payment, waitFor and tap keep their names, and no new name matches one of them. The test bodies, assertions and @Config qualifiers stay untouched. Only identifiers and comments change.

Other files with the same pattern should change together so the suite stays consistent. OrdersTest and DiscoverTest are two of them, and there are probably more test classes for other job ranges, since J11 to J44 and anything after J66 are not covered here. I will search the test tree for the "Jobs J" class comments, "Jn:" comment lead-ins and the method-name prefix. Anything that refers to tests by method name also needs updating: run configurations, CI filters, or documentation that names a test like j54PaysOnThisPage. I will grep for the old names to confirm that nothing still points at them.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results. That covers a renamed method accidentally losing its @Test annotation or clashing with another name. A final search for "J" followed by digits in these test sources should come back empty, and string data such as the order codes "XDYT910001" must be left alone.